The ad row widget still reads its platform waterfall (which ad networks to try, in what order, and with what weight) from the old Caiyun data source. It also refreshes on the generic time-tick event. The app now gets its ad configuration from the server's advertisement config, and other ad paths such as the custom flash and interstitials are moving to it. The ad row should take its slot configuration and refresh tick from the same place, so one server-side setting controls every ad surface. When all four platforms return no fill, the row should end the waterfall and remain visible.

Right now `ADGroup` keeps a `CaiyunResult.AdSlot.AdConfig` as `currentConfig`. In `loadAd` it asks `CaiyunDataManager.getInstance().getAdSlot(id)` for the slot. It then needs `getConfigs()` to be non-null and non-empty, and draws `Math.random()` against the first config's weight. If the first config is null or the draw is above its weight, it uses the second config when one exists. Otherwise it logs "无可用配置" and stops. `dispatchSdk` turns `sdkIndex` into a platform name through `getFirstPlatform()` to `getFourthPlatform()` and increments the index on every call with a non-null config. Once the index passes 3, `sdk` stays null and nothing loads. Refresh comes from `onTimeTick(TimeTickEvent)`, which compares the current time with `lastLoadTime`.

The problem is where the data comes from. The advertisement config the server sends now arrives through `Global`, as `AdvertiseConfig`. Each slot there is an `AdvertiseConfig.Config` holding a `config` list of `ConfigOrder` entries with `order1` through `order4` and a `weight`. `CustomFlashAgent` and `MultyInsertAdLoader` are already moving to `Global.create()`. If `ADGroup` kept reading `CaiyunDataManager`, the banner rows would follow a different source than the flash and interstitial ads. The old source would also probably stop being filled.

I am retyping the widget to the new model rather than writing an adapter that turns `ConfigOrder` into the old `AdConfig`. The structures match one to one: a list of ordered entries, four platform names, and a weight. An adapter would only keep `CaiyunResult` alive for a single caller. So `currentConfig` and the `dispatchSdk` parameter become `AdvertiseConfig.Config.ConfigOrder`, the four getters become `getOrder1()` to `getOrder4()`, and the lookup becomes `Global.create().getAdvertiseConfig(id)` with `getConfig()` in place of `getConfigs()`. The selection logic stays as it is: the null and empty checks, `percent > config.getWeight()` and the fallback to index 1. The weight in the new model should compare the same way, but I still need to confirm its type and nullability. A null boxed weight would fail on unboxing.

The tick moves too. `onTimeTick` will subscribe to `AdTimeEvent`, a dedicated ad-timer event, instead of `TimeTickEvent`. The body, including the time check against `lastLoadTime`, stays the same. I still need to check who posts ticks: whatever timer used to post `TimeTickEvent` for ad refresh has to post `AdTimeEvent` now. Otherwise rows stop refreshing without any error.

Edge cases to keep in mind: a slot missing from the new config returns null and has to take the same "no config" branch. An empty `config` list must not index into element 0. A list with one entry whose weight loses the draw logs and stops. Platform names in the new config may be spelled differently from the old ones, so I need to check that the string matching further down in `dispatchSdk` handles the new values ("Tencent", "pangolin", "baidu", "ks").

The test should use Robolectric. It sets an ad code for a slot, puts a one-entry config into `Global` with all four orders and weight 1.0 so the first entry is always chosen, then calls `loadAd`. When each platform answers no fill, `dispatchSdk` runs four times with a real platform and once more with null, so `sdkIndex` should reach 5. The test should then check that `adContainer` has no children and that the group is still `VISIBLE` and shown. That pins both the walk to the end of the waterfall and the rule that a full no-fill does not hide the row.